MemberViewHolder builds against APIs that no longer line up with the rest of the codebase. It reads the binding's root through a field and injects its view model through an application-level holder lookup. Other classes now use standard binding accessors and per-activity component injection. This class should follow the same conventions so it compiles and behaves the same way.

Right now the MemberViewHolder constructor passes paramLikesItemBinding.root to the RecyclerView.ViewHolder super constructor. MemberViewModel injects itself through ComponentHolder.getInstance(context.getApplication()).inject(this). Neighbouring classes such as BlockedPersonViewHolder and PendingDialog use binding.getRoot(), and they obtain their component with ComponentHolder.getComponent(...) followed by a named inject method. This class should use the same pattern, which means getRoot() for the view and getComponent(context).injectMemberViewModel(this) for injection. The context passed in is an IrisActivity, so I can hand it over directly instead of going through getApplication().

Order matters. The comment says injection must come before the avatar shared variable is built, because AvatarBuilderFunc reads both lazies, so I keep the inject call first. I still need to confirm that the component really declares injectMemberViewModel for this type. A quick test should construct a MemberViewModel and check that the lazies are populated before the avatar function runs, and that the holder's itemView is the binding's root.